Our binding classes route every TextView text assignment through their own TextBindingAdapters helpers, and these live in several different packages depending on the module. That scatter is hard to maintain. Text should be set through the standard data binding library adapter everywhere, so the project depends on one well-known implementation instead of many local copies.

Right now PrizeItemBinding2 imports adapters.TextBindingAdapters and calls its setText for quantityText, descriptionText and titleText inside the block that runs when the relevant dirty flags are set. Other binding classes do the same thing, but they import a TextBindingAdapters from various packages: app.adapters, app.text, bindingadapters, adapter, bindings, textadapters. These are probably near-identical wrappers around TextView.setText. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and drop the local import. The library adapter takes a CharSequence and skips the set when the text is unchanged. Null is still passed through, as it is today for description and title when the data is absent.

The ordering stays the same. setTotalQuantity still runs after the quantity text is set, so its result still wins. The image and visibility calls are left alone. Every other binding class needs the same swap; WallpaperItemBinding also moves its click adapter to the library's ViewBindingAdapter. Afterwards the local TextBindingAdapters classes may have no callers left, which needs a look. A test should check that title, description and quantity text appear as before, including null and empty values.